The save/restore-state helper the activities and fragments use is now exposed as `BI` in `zj.health.fjzl.pt`, replacing `InstanceStateHelper`. `PatientBedListFragment` and the other callers still reference the old name. They need to point at `BI` so the project builds and state restore keeps working unchanged.

Today `PatientBedListFragment.onCreate` calls `InstanceStateHelper.restoreInstanceState(this, savedInstanceState)` after `super.onCreate`. It does not override `onSaveInstanceState`, so it only restores, and that stays as it is. The helper is moving to the name `BI` in the same package, with the same static `restoreInstanceState` and `saveInstanceState` methods taking the same arguments. Every call site needs its import and its calls switched. These include the fragment and activity classes for patient lists, check items, education classes, advisors and drug search, plus others that need a search for the old name. Why the new name is so short is unclear, but I follow it.

I could keep a forwarding `InstanceStateHelper` class that delegates. I would rather update every caller, so the project does not carry two names for the same helper.

Behaviour must not change. Comments elsewhere note that a null bundle leaves injected fields as they were, and a non-null one overwrites them. A test should pin down that restore after recreation still brings back the saved values and that first creation keeps the injected extras.